In the unread chat row's bind code, the local variable holding the parsed send time has an unclear, capitalised name (DTimeAndDate) that reads like a type. It should get a clear, conventional name so the timestamp handling is easier to read. Behaviour must stay exactly the same.

In UnreadChatViewHolder's binding code I parse chatEntry.dateTime with a SimpleDateFormat using "yyyy MM dd, HH:mm:ss" into a Date local called DTimeAndDate. It then goes to DateLabelFormatter.format for timeView. The name starts with a capital letter, which breaks Java local naming and makes it look like a class. It also doesn't say what the value is. I'm renaming it to sentDate, which fits the formatter already named sentTime, and updating the comment that names it. It's the same kind of cleanup happening in the sibling adapters and view holders.

Only the name changes. A null or empty dateTime still skips parsing. A ParseException is still logged. In both cases the value passed to format stays null. The badge logic below is untouched. Since the variable is local, nothing outside this method refers to it. There is no new behaviour to test, but an existing bind test should still show the same time label for a valid, empty or unparsable date.